DBScan splits what should be a single cluster. When core points form a chain, clustering stops after the starting point's direct neighbours and does not follow points found later. A row of evenly spaced points should end up as one cluster, but today it is cut into several.

Right now, when a core point p starts a new cluster, I copy adjDataPoints into adjDataPointsTemp and loop over the copy. searchClusterDataPoint adds newly reached neighbours to adjDataPoints, but the copy never sees them. So expansion stops one hop away from p, and points further along the chain are left for later iterations, where they probably start their own cluster. The old comment even says the copy was meant to keep the loop from growing. That is the opposite of what DBSCAN needs.

I will loop by index over adjDataPoints itself and re-check size() on every pass, so points appended during the loop get visited too. A for-each loop over the live list would risk a ConcurrentModificationException, so indexing is the right tool here. The loop still ends, as long as searchClusterDataPoint only appends points it has not seen before. I still need to check that it guards against duplicates. A test should place points 0 through 5 one radius apart, with a minimum of 3, and expect every point to get cluster 1.